看行情's 热销楼盘 list has no test. The server's GetShortSupplyData reply puts its project items directly under the root element and ends with a trailing message element. Nothing checks that the screen shows those projects in order, each numbered by its rank. I want a test that feeds such a reply and confirms that the list ends up visible, holds exactly the projects given, and labels them correctly. A change to the parser or adapter could otherwise silently drop projects, or treat the trailing message as an extra row, and nobody would notice.

The test `lookMarketVisitChartDrawsTheHoursGiven` already does the full walk into 看行情. It answers GetAttentComareaAndProjs so the user follows 朝阳 望京. It then opens the first tab's `ll_report_supply_bar` and clicks `activity_look_market_image` after it sets up its own hourly-rate answer. A second 看行情 test needs exactly the same setup. Copying it would leave two places to fix whenever the navigation or the followed-area reply changes. So I am pulling that prelude into a private helper that returns the market Activity, and the visit-chart test will call it. Its own GetComareaHourRate answer and its assertions stay as they are. Only the followed-area answer and the two navigation steps move into the helper.

For the new test I answer GetShortSupplyData with a root holding `result`, two `item` elements (each with `projname`, `releaserate` and `searchrate`), and then a `message` element. This is the shape I want pinned down: items sit directly under the root, not inside a wrapper, and a non-item sibling follows them. A parser that collects every child of the root would probably turn the message into a third entry. A parser that expects a wrapper element would find no items at all. Either mistake shows up as a wrong count.

The wait has to be careful, because the request is asynchronous. I wait until the fake API has recorded a GetShortSupplyData call and the `fragment_commarea_build_hot_listview_bar` progress bar is GONE, with the same 10000 ms limit the visit-chart test uses. Checking only that the request was sent could race ahead of the adapter being filled. After that I expect the `fragment_commarea_build_hot_listview` ListView to be VISIBLE and its adapter count to be exactly 2.

I also check the second row's `tv_item_buildname` text, expecting "2 望京新城". Checking the second row rather than the first pins both the order and the rank prefix at once. The test uses the `row` helper that this class probably already has for reading list rows; I still need to confirm how it behaves on an unattached ListView. The file may also need ListView and TextView imports if they are not already there.